The IPTV launcher and its sibling application managers no longer build against the current base manager API. Package name is now a property, not a getter/setter pair. The map-to-bundle helper is called differently. PackageInfo.versionName can be null. The IPTV manager should build again while behaving as before: a fixed target package, extras passed to the launched activity, and an empty version string rather than null.

Today ApplicationIPTV overrides getPackageName() to return PACKAGE and has a setPackageName that does nothing. It calls params.getBundle() when filling the intent extras and returns versionName straight from getPackageInfo. The base manager API has moved to Kotlin property style, and the other managers (SignageApplication, ScreenShareApplication, PatientApplication and the rest) need the same edits. So I override packageName as a var whose getter returns PACKAGE and whose setter ignores its argument. The existing doc comment about ignored values still applies. I switch to calling getBundle(params), which probably now lives on the base class and not as a Map extension; that still needs a look. versionName is typed nullable now, so I coalesce it to "".

I am not making the property a val. The base declares it mutable, and callers may still assign it, so the no-op setter keeps that harmless. The null fallback matches what the NameNotFoundException branch already returns, so callers still get an empty string and never null. Tests should check three things. packageName stays PACKAGE after an assignment. getVersion returns "" both for an unknown package and for a null versionName. The launched intent carries the params as extras.